Across the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode, for the "me", "language" and "LocationGps" stores. That number tells a reader nothing. Every call site should state the private mode by its named constant, so intent is clear and consistent everywhere.

Today getSharedPreferences is called with 0 in many places. That covers LanguageHelper's restoreLanguage and setLanguage, the token reads in MainActivity0 and DetailsNotifActivity, the long run of writes in clearChache, the location reads, and tests such as LanguageTest and AddressTest. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The point is readability, and a single convention that makes the private mode visible at every call.

In classes that are Activities, the inherited MODE_PRIVATE reads fine without a qualifier. In helpers, static methods and tests I use Context.MODE_PRIVATE, and I need to check that Context is imported there. LanguageTest, for example, needs the android.content.Context import. The preference names and keys stay exactly the same, so stored data keeps resolving to the same files. Other call sites still using 0 need a search across the project. The existing LanguageTest assertion, that the chosen language lands in the "language" store under "lang", already covers that reads and writes still agree.